Tapping a row on the Settings screen does nothing today. The two switch rows do not flip or remember their state. The battery control row cannot be changed. There is no way to pick how long the flashlight stays on before it closes itself. "Rate us" and "About" go nowhere. Each row should do its job. The switches should toggle and persist. Battery control should open a dialog with an on/off switch and a percentage slider, saving only on OK and updating the row's text. Flash release should offer a list of durations. Rate should open the store page. About should list feedback, rate and privacy.

Right now the settings activity builds its list of `SettingItem`s, wraps them in a `SettingsAdapter` and attaches it. That is all. Nothing reports a tap back to the activity, and nothing tells the switch rows whether they are on. The only live behaviour is `onSettingEvent`. It registers with `EventCenter` under a guard in `onCreate` and listens for `SettingEvent`. When the event's position is 2, it rewrites the battery row's description with `getBatteryControlNum()` plus a percent sign. So the refresh path exists, but nothing in the screen can trigger it.

The adapter is generic and lives outside this package. I want it to stay free of preference keys and dialogs. It should ask its host for two things: what to do on a click and whether a switch is checked. The activity implements that callback and sets itself on the adapter right after constructing it. The alternative is a separate listener object per row type, which would scatter the position-to-action mapping. That mapping is purely positional, because the list is built in a fixed order in `setupItems`. So one switch on position in `onItemClick` keeps it readable. Positions 0 and 1 are the switches. I back them with a small static array of preference keys indexed by position, so `isChecked` is a single `Prefs.getBoolean` lookup and a click just writes the negation and calls `notifyItemChanged`. Position 4 is probably the divider and falls to the default branch along with anything unexpected.

At the same time the event plumbing moves. `EventCenter`, `@OnEvent` and `SettingEvent` give way to `AppEventBus`, `@EventSubscription` and `StatusEvent`, whose integer is called `code` rather than `position`. The register and unregister guards keep their shape, and the position-2 refresh logic stays as it is. Other call sites that posted the old event probably need the same rename, and I'll check them.

The battery dialog has the most subtle edge case. It must not write anything on Cancel. AlertDialog's default button handling dismisses before I could validate, so I pass null listeners to the builder and attach my own click listeners to the buttons after `show()`. The positive one, `BatteryControlConfirmListener`, takes the toggle, the seek bar and the dialog. It stores both values and posts `StatusEvent` with code 2, which is what drives the existing row refresh. The negative one only dismisses. The dialog is seeded from `isBatteryControlEnabled()` and `getBatteryControlNum()` so reopening shows the stored state.

Flash release lists every `ScreenTimeoutOption` by label and stores the chosen option's `durationMs` as a long under "AUTO_CLOSE". The main screen's auto-close runnable probably reads that. Rate opens the store link via `openUrl`. About reuses the screen's own layout, which is a RecyclerView with a LinearLayoutManager, and fills it with an `ItemAdapter` of the feedback, rate and privacy strings inside an AlertDialog. That avoids a new layout file just for three rows.

A Robolectric test should pin down several things. The list shows seven rows. Cancelling the battery dialog leaves no battery preferences behind. Confirming with a chosen value stores it and the row's description then contains that percentage. Picking the third flash release entry, labelled "1 minute", stores 60000 ms. The rate row starts an activity whose data is the store link. The about dialog holds three rows, and each starts its own intent.